The callback classes the activities pass to ApiClient have names that don't tell you what they do. In the topics screen, TopicsLoadCallback and TopicsLoadCallback2 differ only by a trailing digit. Readers have to open each class to tell a refresh of the first page from an append of the next page. The names should state what each callback is for.

In the topics activity, getMyTopics is called in three places. The initial load calls it with 0 and 10. The swipe-refresh listener calls it with the page and size it is given. Both of these use TopicsLoadCallback. The scroll listener calls it with the current topics.size() and 20, using TopicsLoadCallback2. From where they are used, the first one probably replaces the list and the second probably appends to it. The "2" suffix hides that difference. The same pattern appears across other activities: HDBRentalLoadCallback2, CommunityUserInfoCallbackB, and RetryDialogListener used as an unfollow "no" button. I'll rename these classes by role rather than merge them into one parameterised callback. Merging would change behaviour and touch the callback bodies. A rename keeps the logic as it is.

In this file I'll rename to TopicsRefreshCallback and TopicsAppendCallback, and update the imports and all three call sites. The callback classes in app.callbacks have to be renamed too, with their constructors. I still need to search for other references, such as other activities or reflection-free uses. Tests don't need to cover new behaviour. What matters is that it compiles and that refresh still replaces while scroll still appends.